The activities that bind their layouts by hand find each required child view through a small helper that lives inside the project, and there is more than one copy of it under different packages (one under `viewbinding`, another under `a`). The subscription screen is one of the callers, alongside the recipe category, themes and DormeTix screens. All of them should use the standard AndroidX ViewBinding lookup instead. That gives one shared, maintained implementation, and the screens behave the same way when a required view is missing. Binding results and error reporting must not change.

Today `SubscriptionActivity` builds its binding by hand. It looks up each child in a long nested chain of `ViewFinder.findChildViewById(view, id)` calls, casts each result to its widget type and checks it for null before going deeper. The back button, both plan layouts, the nested scroll view, the progress bars, the restore text, the pager, the plan texts, cards and lists are all found this way. Before the first few lookups, `missingId` is set to the id about to be fetched, so a failure can be reported. The scroll view is only checked for presence and is never stored. The root `RelativeLayout` is simply the passed-in view cast, not a lookup.

The problem is not a bug in this one screen but the helper itself. `ViewFinder` is a project-local class, and the other activities show that it exists in at least two packages, `viewbinding` and `a`. That means duplicated code whose behaviour could drift between copies. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job: it searches the given view's children for an id and returns null when nothing matches. Moving every caller to it removes the duplication and puts the screens on a maintained library API.

I am swapping the import and the qualifier at each call site. I am not rewriting these methods around generated binding classes or plain `findViewById`. The nested null-check structure, the `missingId` bookkeeping and the final binding constructor all depend on the lookup returning null rather than throwing. The AndroidX method keeps that contract, so only the class name changes. The casts, the order of lookups, the presence-only check on the scroll view and the objects passed to the binding stay as they are. A bigger restructure would risk changing which id gets reported on failure, and that is not what this task is about.

The edge cases come from matching semantics. The local helper probably searches children by id the same way the library does, but I still need to confirm that. If it searched differently, for example including the root view itself or stopping at a shallower depth, a layout that binds today could fail after the switch, or the reverse. I will read the existing helper before relying on the swap. The casts are unchanged, so a view with the wrong type would still surface as a `ClassCastException`, as it does now.

The same swap has to happen everywhere the helper is used. That covers this file, the recipe category, themes and DormeTix activities, and probably more screens beyond those. Whichever package a caller imported `ViewFinder` from, it moves to the single AndroidX import. The `androidx.viewbinding` artifact must be a declared dependency of the module; it may already arrive through the view binding build feature or transitively, but that still needs a check. Once no callers remain, the local helper classes can probably be removed, after a search confirms nothing else uses them.

A test should inflate the subscription layout and bind it, checking that every field of the resulting binding is non-null and is the expected child. A second test should inflate a layout with the back button missing and check that binding fails with an error naming that id. That shows the null-return contract still drives the failure path the way it did before. Similar binding checks for the other converted activities would confirm the switch behaves the same across screens.